The cross-promotion video has two player forms, and only the plain layout has test coverage. The texture-view form is untested, so nothing checks that it starts playback once its surface is ready, or that it reports a material play event to analytics. A regression there would go unnoticed. I want a test that covers the texture-view player, its playback and its analytics report.

PromoVideoTest already drives GVideoPlayLayout through Robolectric. It registers the media info for URL with ShadowMediaPlayer, builds an Activity, idles the main looper and asserts on the mediaPlayer's state. GVideoPlayLayoutTextureView gets no such check. It probably waits for onSurfaceTextureAvailable before it hands the surface to the player, so a test has to call that callback itself, passing a new SurfaceTexture(0) and a size. Then it idles the looper and asserts that layout.mediaPlayer is playing. AppContextHolder needs initialising first, probably because the reporting path reads the app context.

The second thing the test should lock down is the analytics side effect. The new AnalyticsLogger.logEvent puts the tag into the JSON and sends it through AppLog.onEventV3 under the category. Rather than mocking the logger, I read the last entry from AppLog.getEvents() and check two things: the name is "cross_promotion" and params carries "tag" = "material_play". That tests what actually reaches AppLog. Taking the last event assumes nothing logs after the play report during the idle. Earlier tests may leave events in the list, which is why I look only at the final one. Another class also switches its AnalyticsLogger import to the light.game.sdk.login.core.event package, so that reference stays consistent.